In the blind-date photo grid, a cell that once showed the "+" add-photo button can be reused for a real photo. That photo must look like every other photo, cropped to fill the cell with no leftover background. Today the reset depends on values hidden in view tags under unrelated ids. It should be a plain, explicit reset instead.

Right now, when `BlindPhotoAdapter` inflates a new cell, it saves the photo view's scale type and background as view tags. The background is keyed under `R.id.img_blind_myphoto_delete`, the delete button's id, which has nothing to do with it. For a real photo, the `else` branch reads those tags back and casts them to `ScaleType` and `Drawable` to undo whatever the "+" branch changed. This works only as long as the tags are written before anything changes the view. It also keeps a Drawable reference in every holder, and a reader has to follow ids that don't match what they store.

The layout gives the photo `CENTER_CROP` and no background. I'll check that in the item XML, because if it changes, this reset must change too. So in the photo branch I'll set `ScaleType.CENTER_CROP` and `setBackgroundDrawable(null)` directly, and stop writing the tags in the inflate path. The "+" branch stays as it is. A test should scroll so a view that held the "+" cell is reused for a photo, then check the scale type is center-crop and there is no background. It should also check that a fresh "+" cell still shows the add icon with the delete button hidden.